The memory cleaner's tests can't yet act like a user tapping an app row, so the tap-to-exclude behaviour goes untested. Tests need a way to deliver a real finger tap at a point on a view and let the result settle. Waiting for a condition should also always let the main looper make progress, even when the condition already holds.

Right now `runUntil` tests its condition before doing anything. If the condition is already true, say the adapter is set and `done2` is already flipped, it returns without running the main looper even once. Work that setup has posted then stays pending, and later assertions see stale views. I'm turning it into a do-while so the loop body always runs at least once. The body checks the 30000 ms deadline, then does its looper and sleep work, which can throw `InterruptedException`. Because the deadline check comes first, the first pass can't time out early.

For taps I want a real ACTION_DOWN and ACTION_UP pair sent through `dispatchTouchEvent` at view-local coordinates, 50 ms apart. Calling `performItemClick` directly would skip the touch path a user goes through. ListView probably posts its click behind tap timeouts, so after the events I advance the main looper 500 ms with `idleFor` to let those callbacks fire. The caller has to measure and lay out the list first, otherwise the coordinates hit nothing. The test should pin down that tapping a row toggles that app out of the boost. It should also confirm that the existing ordering test still passes with the do-while.